Changing a driver's account phone number currently lets a driver take a number that another driver already uses, leaving two accounts on one phone. The change should be refused with a "该手机号已被其他司机使用" message, and both drivers should keep their own numbers.

Today the fake CargoServer's account-change handler checks only the verification code. If the code matches, it writes newPhone onto the current driver without checking whether another driver already holds that number. The ChangeAccountJobTest covers a wrong phone format and a wrong code, and then asserts that driver 1001 still has 13800138001. It never tries a number that belongs to someone else, so the collision goes unnoticed. I plan to look up the holder with driverByPhone on newPhone and reject when the holder exists and is not me. That way, re-submitting one's own current number still succeeds. The check comes after the code check, so a bad code still reports "验证码错误" first.

In the test I request a real code and submit 13800138003, which probably belongs to driver 1003. I expect the new toast, the phone TextView on screen unchanged, each number still mapped to its own userId through driverByPhone, and SPUtils still holding 13800138001.